The P2P tunnel fallback always goes to whichever NAS was current when the loader singleton was first created. Suppose a user owns two NAS devices, switches to the second, and that device does not answer at its LAN address. The tunnel then opens to the first NAS's id, and that first device's bean gets the tunnel's ip and port. The second device stays unreachable, and the wrong device's address is saved. The tunnel should always open to the device that is current at the moment a connect error starts the attempt, so that switching devices works over P2P too.

Right now the P2pTunnelLoader constructor reads the current DeviceInfoBean and sn from DratanexServerDataManager once, and both are captured by the Observable's subscribe and map callbacks. The loader is a singleton kept in a Holder, so that read happens one time only, whenever getInstance is first called. After that, each attempt calls getRemoteAddress with the old bean's sn and passes the old sn to connectAdd. The map step then writes the tunnel's host and port into the old bean, and that bean is saved as the current device. The class comments even describe this as intended, but it is the bug.

The fix is to move the lookups into subscribe, so each subscription, which means each attempt, reads the current device. The sn becomes a local in subscribe. The bean, though, is also needed later in the map function, which is a separate anonymous class, so it cannot just be a local in subscribe. I'll keep it in a field that subscribe sets and map reads. One alternative is to rebuild the Observable on every call, but that would break the sharing of one running attempt among callers, which mRefreshing and the cached mP2pTunnel seem to provide. Another is to read the current device again inside map, but by then the user may have switched again, and the ip and port would be written onto a device other than the one the tunnel was opened for. Taking the bean once at the start of the attempt keeps the tunnel target and the updated bean the same.

Edge cases: the field is shared, so if a second subscription could begin while a first is still mapping, the bean would be overwritten. The sharing logic should stop that from happening, but I should check how mP2pTunnel is shared before relying on it. The retries inside subscribe reuse the bean read at the start of that subscription, which is fine. The sn and the bean's sn are read separately, as before. They should match, but I'm not adding a check for that. The bean is still changed in place. If it is also the manager's current bean object, that is the intended write-back.

The class and constructor comments need rewording to say the device is read per attempt, and the comment in map should refer to the bean this attempt read rather than a captured one. Callers should not need to change.

For a test, in NasPowerJobsTest I'll give a second NAS serial its own tunnel peer mapping. The steps: sign in as the owner, call P2pTunnelLoader.getInstance() while the first NAS is current, then switch to a second bean whose LAN address refuses connections. Calling getDeviceInfo on it should trigger the connect-error fallback. The test then waits until the current device's ip:port equals getRemoteAddress for the second sn, and asserts that currentSn is still the second NAS.